When the backend URL answers with something that is not an API response, the app does not fall back the way it does for a server error. A Wi-Fi sign-in page that returns HTML with status 200 is one example. It should show the sample catalogue with its offline banner, and a search should fail with a Retry. This matters for users on captive portals, who otherwise get neither content nor a clear error.

MediaRepository decodes each body straight through api.json.decodeFromString, in requestCatalogue, in search and in the title lookup. The catch blocks around these calls handle ApiException by error kind. A body that is valid HTTP but not our JSON makes the decoder throw IllegalArgumentException, not ApiException. So a sign-in page bypasses the SERVER branch that drives the catalogue fallback. In the catalogue path it probably escapes the Result altogether. I could add an IllegalArgumentException catch at each call site, but that repeats the mapping three times and lets the call sites drift apart. I prefer one private inline reified decode helper. It wraps decodeFromString and rethrows a decoding failure as ApiException(ErrorKind.SERVER, message, cause). Every path then gets the existing SERVER handling for free. Search deliberately does not cover SERVER errors the way the catalogue does, so there the failure should surface as an error with Retry.

The test in CatalogueFallbackTest should start a loopback HttpServer that answers every path with an HTML page and status 200, then point ShowApp at it. It should pin down four things: the banner "Offline: showing the sample catalogue. Playback needs a connection.", the "Most watched" rail, and after typing "gl" into search, both "Search failed" and "Retry". The sample banner is the expected one because this test never saves a catalogue first. Nothing about a saved copy applies here. The server is stopped at the end of the test.